Several fragment call sites pass `this` to helpers like `AppUtils.handleError`, `AppUtils.handleFragmentError`, `AppUtils.handleIviError` and `SettingsPreferences.reloadAccount`/`logout` through explicit `(Fragment)` casts. The casts add noise, and one names the framework `android.app.Fragment` in a settings screen. The calls should pass the fragment directly, with behaviour unchanged.

In `StartFragment`, `onGenresLoaded` and `onGenresError` cast `this` to `Fragment` before handing it to `AppUtils`. The class extends `PromoFragment`, which is probably already a `Fragment`, so the cast only makes the call look as if a conversion were needed. `IviFragment` and `GenresErrorListener` use the same pattern. `GeneralSettingsFragment` is odder: it imports `android.app.Fragment` and casts `this` to it for `SettingsPreferences`. That is likely the wrong type for a fragment built on androidx preferences.

I plan to drop the casts and pass `this` or the stored `fragment` as is. I will also remove the `Fragment` imports that end up unused. In `StartFragment` the import still needs a look, because `Fragment` may be used elsewhere in that file. The case to watch is overloads. If `AppUtils` or `SettingsPreferences` has a variant taking an `Activity` or a `Context`, the cast may have been choosing between them. So I will check each signature before dropping a cast. The check is a clean compile with the same methods resolved, and error handling on a failed genres load behaving as before.